The view models decide whether a server reply succeeded by checking its status against success codes, but each one reaches for a differently named definition. EditBrandsViewModel uses yet another. All should share one definition of "success" so the rule is consistent and lives in one place.

Right now EditBrandsViewModel checks `it.status!! in StatusCodes.success` in three places: adding, deleting and updating brands. Other view models use `successResponse`, `successCodes`, `successCodes()`, `SUCCESS_STATUS`, `codes()` or `successCodes.codes`. That many variants means the meaning of "success" could drift between screens, and nobody can tell which one is authoritative. I'm putting a single `StatusCodes` object in the util package with `successStatusCodes` set to 200..299, and pointing every caller at it. A plain range property fits the existing `in` and `contains` checks without wrapping it in a function. The surrounding logic stays as it is. A null status still counts as failure. A success with null data still emits nothing for add and update. Delete posts true on any success status and false otherwise.

The old definitions probably disappear with this, so every remaining caller across the project needs a look before building. A test should check that 200 and 299 count as success, that 199, 300 and a null status post false, and that add with null data leaves `addBrandStatus` unset.